The lazy client holder is hard to read and maintain. Its type bound, the client type it stores, the call builder it accepts, and the methods it invokes all carry short, opaque names (gc1, fc1, hi0.b, ic1, a, b, d, f). The Javadoc repeats those meaningless names, so nobody can tell what the class does without digging through other types. I want the holder and the types it depends on to use descriptive names that say what each thing is. Behaviour must not change: connect lazily once, reuse the client, run or enqueue calls.

Right now LazyApiClient is bounded by gc1 and stores a single fc1<T> in a public field called client. getClient() synchronizes on this and connects on first use by calling connectClient(), which returns a Future of fc1<T>. The two public methods then reach through getClient().a. The one named execute calls d with the result of the request's b(). The one named enqueue calls f the same way. The method names on the holder are readable already. Nothing under them is: the Javadoc literally points readers at "{@code d}" and "{@code f}", which explains nothing.

My plan is to rename the types rather than wrap them. I could add an adapter layer inside this class that gives the old types nicer names, but that doubles the indirection and leaves the unclear names in every other caller. So gc1 becomes GmsApi.Options and hi0.b becomes GmsApi.Client. fc1 becomes ConnectedClient, and its field a becomes calls. ic1 becomes ApiCallBuilder, and its b() becomes build(). The d and f methods on the calls object become execute and enqueue, which matches the holder's own method names. The locking, the null check and the call order stay as they are. Only names change, along with the Javadoc and the @return text on connectClient.

Because these are shared types, every subclass that implements connectClient and every caller that builds requests has to be updated along with this class. That probably includes wherever fc1, ic1 and gc1 are defined. The compiler will catch any missed references. For tests, I'd pin down three things. connectClient must be invoked only once across repeated execute and enqueue calls. execute must route to calls.execute and enqueue to calls.enqueue. Each must receive the built request.